The update check in MainActivity makes its HTTP call through a shared client object whose types and methods have unclear single-letter names, such as q, e, a, b and K. Nobody can tell from reading it what is a request, a callback, a success check or a body read. Song downloads and response cleanup use the same wrapper. We want these network calls to read as plain HTTP code with the standard request, callback and response API. Behaviour must not change: the same server check decides whether ads are shown, and failures still show the no-connection toast.

Today checkForUpdates builds its request with new x_2.a_2().g(server).a(). It hands that to AppConstants.dataStore.q(request).e(...) with an anonymous W0.e_2. That object's a method gets the response, and its b method gets an IOException. Success is read through K(), and the body string through e().K(). Only a body that parses to a positive integer turns ads on. The code works, but the names hide its meaning. I cannot check it against library documentation, and every reader has to guess what each call does.

I will make AppConstants hold a single OkHttpClient, named httpClient, created when the class loads, in place of the DataStore. Every caller then uses the real API. Requests are built with Request.Builder().url(...).build() and sent with newCall(request).enqueue(new Callback()), which has onResponse and onFailure. Success is read with isSuccessful(), and the body with body().string(). I could have kept the wrapper and only renamed its methods, but the client is shared by everything that reads AppConstants. Changing the one field and its callers at the same time is cleaner than keeping a wrapper alive. SongListAdapter has to move too: its download request, its cancelDownload through dispatcher().cancelAll(), and onDownloaded reading body().byteStream(). AppUtils.closeResponse has to take a Response. The build dependency and any remaining users of the old types still need a look.

body().string() throws IOException, so onResponse declares throws IOException. The null check on body() stays. The debug logging and the positive-integer parsing stay as they are. A test should serve "1", "0", a non-numeric body and a non-2xx status, and check that ads turn on only for the first. It should also force a connection failure and check that onFailure shows the no-connection toast.